Several boolean parameters in CacheSp carry the meaningless name `bl`, so a caller can't tell what passing true or false means without reading the method body or a comment. This matters most for the recently-played lookups, where the flag picks the first or second entry, and for the refresh and account-change setters. I want these parameters to have names that say what the value means, so call sites and IDE hints read clearly. Behaviour and stored preference keys must stay exactly the same.

In CacheSp, `setRefreshInfo` writes its boolean under the given key in the "refresh_home_user_info" preferences. `setChangeAccount` stores its boolean as "isChange" in "change_account". The three recently-played readers, `recentlyPlayVideoId`, `recentlyPlayVideoPath` and `recentlyPlayStoryId`, use their boolean to choose between two slots of the array returned by `rdRecentlyPlayVideo` or `rdRecentlyPlayStory`, index 2 or 6 for IDs and 3 or 7 for the path. All of them call the parameter `bl`. Only the Chinese comments above the readers explain that true means the first entry, so the name gives a caller no help.

I'm going to rename each parameter for what it means: `refresh` in `setRefreshInfo`, `changed` in `setChangeAccount`, and `first` in the three readers, since true selects the first entry. I'm choosing a rename over replacing the booleans with an enum or splitting each reader into first/second methods. Those would change every call site, and this class has many callers. Parameter names in Java aren't part of the call signature, so callers keep compiling unchanged. Local variables also named `bl` elsewhere, such as the value returned just above `setChangeAccount`, aren't parameters, and I'm leaving them alone to keep the scope small.

Nothing else has to change. The preference file names, keys and array indices stay as they are, so stored data is read and written as before. A test only needs to confirm that behaviour is unchanged. Calling the readers with true and with false should still return slots 2/6 and 3/7. The setters should still persist under "refresh_home_user_info" with the given key, and under "change_account" with "isChange".